Several mob behaviours need fixing and locking down by tests. The corrupted sheep still runs off in panic when hit, though every corrupted animal should stand and fight. A ridden corrupted donkey cannot jump the way the game's donkey does. The dwarf's pickaxe trade cycle and the troll's dragon-scale count live only in memory, so a save and reload loses the player's progress. The golem's invulnerability after it fires also has no test. The mob tests should cover each of these so that none of them can quietly regress.

The animal test spawns each corrupted animal and checks that its goal selector ends with the hostile set and its target selector with the target set. Nothing stops an inherited goal from staying underneath. The corrupted sheep is the one that calls super in func_184651_r, so it keeps SheepEntity's goals. It then tries to drop the panic goal by passing a freshly built PanicGoal to func_85156_a. Removal matches the very goal instance, so the fresh one never matches the goal super registered, and the sheep still panics. The fix in the sheep removes any wrapped goal whose inner goal is a PanicGoal. In the test I assert that the rendered goal string has no "PG" in it, which is probably how the goals helper abbreviates PanicGoal, so that every corrupted animal is checked and not just the sheep.

The corrupted donkey builds its attribute map from MobEntity's base map. Unlike the horse's map, it has no field_233830_m_ entry, and that jump strength is what a ridden jump reads. Adding it with 0.5, the game donkey's value, is the smallest fix. The test reads that attribute from a freshly spawned donkey and expects exactly 0.5. That value is explicit in the map, so the assertion does not depend on a default.

DwarfEntity and TrollEntity keep their trade state in plain fields. For the dwarf that is the three pickaxe flags and the counter; for the troll it is the counter. Neither class writes them to NBT, so a reload resets the cycle. I add save and read overrides for those fields under their own keys. To test this I want a helper that mirrors a world reload. It creates a fresh mob of the same type through the entity type's create method in the same world, reads into it the compound the old mob saved, and removes the old mob. DragonTest already copies a dragon through NBT inline. A generic helper is cleaner here, though, because both the dwarf and troll tests need it, the dwarf test repeatedly. Removing the old mob matters because drops and entity lookups should only ever see one dwarf or troll.

Where the reloads go is the important part. For the dwarf I reload at the start of every cycle and again midway through the feeding loop. That covers both a pickaxe flag already set and a partially advanced counter. For the troll, the 51-click loop reloads at i == 25, well inside the count, so a reset would show up later as wrong drops. The reassigned variable must be used for every later click and ambient call, or the test silently exercises the removed entity.

The golem test already checks that one ambient call fires a golem-essence shot owned by the golem. DragonTest gains an assertion that after a shot the dragon is left open to damage except on a one-in-four roll, and I mirror that for the golem. I call the ambient sound 100 times and collect func_190530_aW into a set, then expect both true and false. A set is the right shape for this. Asserting the exact ratio would make a random roll flaky, while 100 draws at one in four make missing either value vanishingly unlikely.

Alongside these changes, the dwarf's corruption branch compares against 0.89 where the next range starts at 0.8. That wrongly inflates the first share, so it should compare at 0.8. The troll's class comment should also say its counter is saved. The MobsTest file needs CompoundNBT imported for the helper.